The order-detail countdown timers reach into their activity's view model through an explicit cast to the concrete view model on every tick and on finish. This is noisy and fragile: a mismatch between activity and view model only surfaces as a runtime cast failure. The timers should use the activity's view model as its real type, with the same tip texts and refresh-on-finish behaviour as today.

In CountDownTimerServerOrder, onTick casts activity.viewModel to ServerOrderDetailViewModel three times. It reads orderDetail's state, and if it equals "WAITING_FOR_SERVICE" it sets tipText to the remaining time plus the auto-cancel message; otherwise it uses the auto-reject message. onFinish casts again to call getOrderDetail. The casts exist because viewModel is probably declared with a general base type. CountDownTimerStartOrder and CountDownTimerAcceptOrder do the same with their own view models. I want to drop every cast and the now-unused view model import, and apply the same edit to all three timers so they stay consistent.

Dropping the casts only compiles if each owning activity exposes viewModel as its concrete type, probably through a typed field or a generic base activity. I still need to check and adjust that for all three activities. Keeping casts with instanceof guards would only hide the mismatch. This is not a fix for the null orderDetail case the comment warns about; that precondition stays as it is. A test should pin down both tick branches: the cancel text for "WAITING_FOR_SERVICE" and the reject text for any other state. It should also check that onFinish triggers getOrderDetail.